Several requester methods in this class no longer compile cleanly. They map the raw request result into a typed result (a Boolean success flag, a User with its session filled in, or a RegisterPhoneResult), but the value the shared result helper returns is no longer accepted as the typed result each method promises. These methods must keep their current public return types and behaviour, so callers that subscribe to them need no changes. The same fix is wanted in the search requester, which is being updated in the same pass.

Each method follows one pattern. It sends a request through IviHttpRequester.getWithRxNoCache with caching disabled, then maps the result with Requester.getSameTypeRequestResult, passing a new payload. For the EmptyResponse calls that payload is result is SuccessResult, so any result other than SuccessResult becomes false. For the user calls it is the User, after its session has been copied from result.get() when that is non-null. The registration call passes its RegisterPhoneResult. The code relies on the compiler inferring RequestResult of the payload type from the helper call. That inference probably no longer holds, perhaps because the helper's signature or nullability has become looser, and I still need to confirm what it now returns.

One option is to tighten the helper's generics so inference works again. But that helper is shared, and the search requester is being reworked in the same pass (silentRequest becomes noErrorLogging, and the API calls return a non-null Call<ByteArray>). So I keep the helper as it is and cast explicitly at each call site to RequestResult of the expected type. The cast is unchecked, but generics are erased and the payload is exactly the value I pass in, so it cannot fail at runtime. I may need to suppress the unchecked-cast warnings if the build treats them as errors.

Behaviour must not change. A test should check that a SuccessResult maps to true and any other result maps to false. It should check that the session is copied to the User only when result.get() is non-null. It should also check that each method still emits the result type its signature declares.